Three Robolectric tests each repeat the same setup by hand. They log Ben in and sync, build InbetweenFlashcardActivity for deck 611, and settle. The tests are the deck test, the end-of-session tooltip test and the inbetween My Vocab test. This copy-paste can drift out of step. The wanted outcome is one shared way to reach Ben's opened deck, so the setup is defined once and every test starts from an identical state.

Today InbetweenMyVocabActivityTest, EndOfSessionTooltipTest and InbetweenFlashcardActivityTest each do the same three steps. They call AppFixture.logInAndSync with LearnModeActivityTest.BEN and "ben-pass-2". They build InbetweenFlashcardActivity with createIntent(app, 611L, false, false) through Robolectric.buildActivity(...).setup().get(). Then they call settle(). If the password, the deck id or the intent flags change, all three places must change together. I'll put this in a public static helper on InbetweenFlashcardActivityTest that takes the BackendServer and returns the opened activity. That class owns the deck, and the other two tests already reach into test classes like LearnModeActivityTest for shared fixtures. Moving it into AppFixture is another option, but AppFixture looks like general app setup, and this step belongs to this deck. The helper uses RuntimeEnvironment.getApplication() directly, so it doesn't depend on the caller's app variable.

Callers still start the backend themselves, and they still cast the app to FluentUApplication for their own later use, so those lines stay. In InbetweenMyVocabActivityTest, the AppFixture import goes. Robolectric probably stays, because ContentDetailActivity is still built through it. In EndOfSessionTooltipTest, both the AppFixture and Robolectric imports become unused. The existing assertions pin down the behaviour: the title "Travel words", "4 words", and the Learn click starting a quiz should all still pass unchanged.